The "mydeleted" handling in IssuedDetailProvider relies on an empty-string check from a helper whose name, a_2.b, says nothing about what it does. I want that check to come from a clearly named shared utility, keeping the host fallback unchanged, so the code is readable and maintainable.

Today, when the JSON has "mydeleted", the code reads the string. If a_2.b(deleted) is true or the value equals "null", it calls setHost("1"). Otherwise it sets the host to the value itself. a_2.b is probably an empty-string test, but its name hides that. I'll confirm its exact semantics, especially whether it trims whitespace, before swapping it out. I'm adding DensityUtil.isEmpty in com.base.common.util, which returns true for null or zero length. I prefer a shared helper over inlining the null/length test because other callers of a_2 probably need the same migration, and that still needs a look.

One edge case: a whitespace-only value is not empty under the new check, so it becomes the host. A test should pin these cases: "" and "null" give host "1", a normal value passes through unchanged, and " " behaves as decided.